The forum creator screen and a few related screens start the camera and album picker with the bare numbers 291 and 294. They then check for those same numbers in onActivityResult. Nothing ties these numbers to the image chooser's own type values, so a reader cannot tell what they mean. If the chooser's values ever change, the checks would quietly stop matching. The request codes should be expressed in terms of the image chooser itself, with behaviour kept exactly as it is.

Right now takePhoto calls doTakeOrChoosePhoto(294) and chooseFromAlbum calls doTakeOrChoosePhoto(291). onActivityResult forwards to icm.submit only when resultCode is Activity.RESULT_OK and requestCode is 291 or 294. The comment explains which number belongs to which action, which is a sign the literals can't explain themselves. The same pair appears in ForumDetailActivity's switch and in GroupModificationActivity's startPicker calls and result check, so the three copies can drift apart. ImageChooserManager exposes TYPE_CHOOSE_IMAGE and TYPE_TAKE_PICTURE. I'm assuming they equal 291 and 294, and I'll confirm that before relying on it.

The simplest fix is to refer to those constants directly rather than define local named copies in each activity. A local copy would just be a second source of truth. The comment gets rewritten to name the constants instead of the numbers. I'll keep the same condition shape and the RESULT_OK guard, and I won't touch the exception handling in takePhoto and chooseFromAlbum. The other two activities get the same substitution, including the case labels in ForumDetailActivity. Case labels need compile-time constants, so I'll check that both fields are static final ints.

A test should pin two things. A RESULT_OK result with either chooser type reaches icm.submit with the same requestCode and intent. Any other code, or a non-OK result, does not.